The rate-app navigator factory builds its router supplier with a lambda class borrowed from the unrelated config module, ru.talrolor.config.ToggleProvider. That couples navigation to config internals and obscures intent. It should supply the router lazily using a self-contained, readable construct.

Today the provide method reads routerProvider into a local and passes `new ToggleProvider$$ExternalSyntheticLambda190(routerProvider, 1)` to LentaPayNavigator as the lazy router source. The class name is unclear, it takes an integer selector I can't interpret from here, and it lives in the config package, so this factory imports from a module it has no business depending on. The surrounding comments say why laziness matters: the factory can run before the router's DelegateFactory has its delegate set, so the router must be resolved on demand rather than eagerly.

I'll replace it with a plain lambda, `() -> routerProvider.get()`, capturing the local provider. That keeps the lazy resolution and drops the foreign import. Calling routerProvider.get() directly at construction would break the delegate ordering, so I avoid that. I should still check that LentaPayNavigator's parameter type accepts a lambda. A test should build the navigator while the delegate is still unset, then set it and confirm the router resolves on first use.